The chart module's theme is never set when the app starts up after privacy consent. So the quote screens, such as the A-share overview and its rank lists, probably render without a defined chart theme. The app should always start with the white theme, matching the rest of the UI.

Today InitializeHelper's post-privacy setup runs in a fixed order: ARouter.init, Weex.init, AutoSizeHelper.init, then DokitProxy.init. Nothing tells the chart library which theme to use. Any quote fragment that draws charts or colored rank rows probably falls back to whatever default ThemeConfig holds. That default may not be white, and it may not be set at all in a test host that hosts NewQuoteFragment directly. I am setting ThemeConfig.setThemeConfig(ThemeConfig.Theme.WHITE) once here, right after AutoSizeHelper.init. That way it is in place before any quote UI is created, and no fragment has to set it itself.

The new Robolectric QuoteTabTest calls initOnPrivacyGranted in @Before, so this path is exercised. A test should pin down that the overview renders after that init: rise/fall counts beginning with "涨" and the rank lists filled in column order. Whether other callers expect a different theme still needs a look.